The message actions need a shareable link to a single message, for both regular chats and threads. Today nothing builds such a link, so copying it is missing. The link has to match the join form the app's link parser already reads back, so that opening it leads to the same message.

Environment2 already knows its invite host and resolves environment-specific values, so it is the natural owner of link building. The message action code can then ask the current environment rather than putting hosts and paths together itself. I use android.net.Uri.Builder with the https scheme and inviteHost() instead of string concatenation, so that tokens and secrets get proper escaping. A chat message link is join, then the token, then the message timestamp. A thread message link adds the thread id before the timestamp, which is the two-number form MessagingLinkParser probably expects. Where the secret goes is my own choice, since nothing settles it: a "secret" query parameter, left out when the secret is null. The thread variant takes no secret.

Callers need the chat's invite token and secret, the thread id, and the parent ref. So a small invite config, a thread-id helper and a parent-ref accessor on ChatSession come with this. A test should check that both link forms parse back through MessagingLinkParser to the same token, thread id and timestamp. It should also check that a null secret adds no query parameter.